Callers across the app write values into bundles and analytics event builders through a separate method for each type, such as putInt and putString. This is noisy at every call site and easy to get wrong: picking the wrong typed method, or changing a field's type, forces edits at each use. The wanted outcome is that int and String values are written through one overloaded method name, with the compiler choosing the type. The stored keys, values and types must stay exactly as they are, so launch intents and analytics events behave the same.

This activity builds launch bundles in several static helpers: createIntent, createIntentScrollToZan, createIntentWithLastId, start2, startWithFlags and startForResult. It also builds member-page bundles in two click handlers. For each value it calls putInt or putString on the Bundle, and putBoolean for the flags. The analytics calls follow the same pattern. The comment send, share success and failure, chat click, reward, appreciate, expert particulars and warmth callbacks each chain putString, and all but share and warmth also putInt, on Analytics.get().builder() before send. Every one of these names its type by hand, even though the argument's static type already says what it is.

The goal is one overloaded method for int and String values on both the bundle and the analytics builder. The compiler can then pick the right one. I am converting every int and String write in this file. The rest of the codebase changes alongside, so the overloads themselves live elsewhere. Before relying on them I still need to check that both the Bundle used here and the analytics builder really expose put overloads for int and String. I also need to check that each overload stores the same type the old typed method stored. A String overload that quietly stringified ints would break every getInt read on the receiving side.

The main risk is overload resolution. Each argument has to resolve to the intended overload, so I go through them. trendId, lastId, type, id, commentCount and position are int parameters, so they resolve to the int overload. "" + trendDetail.id and trendDetail.id + "" are String concatenations. They stay String, which matches the old putString for dynamic_ID and warmth_dynamic_ID. reward_dynamic_ID passes trendDetail.id directly and was putInt before, so it stays int. The replier_type ternary yields String, and so does the getName() == null ? "" : getName() expression. getDoctor_id() and getUser_type() were fed to putInt, so they are presumably int. If either is a boxed Integer, I need to confirm that the overload set still resolves cleanly. A null reference typed as String, such as a missing name, is still typed String and picks the String overload. A bare null literal would be ambiguous, but none appears here.

I leave putBoolean in place everywhere. The change is about int and String, and I don't want to widen it into boolean without checking that a boolean overload exists. I also keep putObject for appreciate_replier_ID on purpose. That value is either an Integer doctor id or a String uid, depending on user type, so the comment there explaining putObject still holds. A single static overload cannot cover that runtime choice.

The receiving side does not change. onCreate, or wherever the extras are read back, presumably still reads them with getInt and getString under the same keys: EXTRA_TREND_ID, EXTRA_LAST_ID, EXTRA_TYPE, "trend_id", "id", "replyHint", and "user_id" for MembersActivity. That only works if the stored types are unchanged. The same applies to analytics: the event schemas expect dynamic_ID as a string and reward_dynamic_ID as an int, and the conversion must keep that.

A test should build intents through each static helper and read the bundle back with the typed getters. It should assert the values and confirm that int extras are not stored as strings. For analytics, a fake builder or captured event should show that the property types match what putInt and putString produced before. This matters most for the mixed cases where the same id is sent as a String in one event and an int in another.